The section dividers in MAgentTest are labelled with requirement identifiers such as MAG-1, MAG-4 or MAG-14, either on their own or in front of a short description. These identifiers are not meant to stay part of the test code, and in their present form they mislead: some cover several sections, and MAG-1 and MAG-10 each show up on two separate dividers. The test file should be readable without them. Section headings should say what the tests check in plain words, or just be plain separators where the test method names already say enough.

MAgentTest groups its tests with dashed divider comments. Each divider is tagged with one or more MAG-n identifiers. Some tags stand alone, such as "MAG-1, MAG-8, MAG-19" above publishesItselfAndItsNotifyHandler, "MAG-2, MAG-3, MAG-6, MAG-9, MAG-10, MAG-11" above opensAnOrderOnce, and "MAG-17" above orderNumbers. Others are followed by a description, such as "MAG-4: approval with and/or", "MAG-13: reassign" or "MAG-18, MAG-20: history, counters, log bean". The comments have no effect on how the tests run, but a reader treats them as a map from tests to requirements.

That map is not reliable. MAG-1 heads the first section and also the restart section at the end. MAG-10 appears in the opening-an-order group and again above theChosenTransitionRoutesTheFlow. So the identifiers do not split the file cleanly, and keeping them correct depends on a numbering scheme that lives outside this file. The identifiers are meant to leave the test code, so the simplest fix is to remove the tags and let the tests speak for themselves.

I could also renumber the tags or check each one against its source, but that keeps the dependency I want to drop. I could delete the dividers completely, but they do help when scanning a long file. So I will keep every divider. Where a divider has a description after the colon, I keep only the description: "approval with and/or", "the chosen transition", "delay by duty time", "time-out and notices", "start an instance", "reassign", "abort and jump, kill", "preview", "history, counters, log bean" and "restart". Where the divider is only tags, I leave a bare dashed rule. The method names that follow, like publishesItselfAndItsNotifyHandler, opensAnOrderOnce and orderNumbers, already describe what those sections are about, so I will not invent headings for them.

The edge cases are all about wording. The restart divider above restoresItsOrdersAfterARestart loses its MAG-1 prefix just like the others, so the two places that shared MAG-1 no longer look related. Each description must stay exactly as it is, without the leading tag and the colon, so no meaning changes. None of the test bodies, assertions or helpers such as the WfmMorder-returning helper near the top change.

Other files are part of the same effort. Any remaining MAG-n references elsewhere in the project, in other tests, source comments or documentation, still need a look so that no identifiers are left behind. I should search the codebase for the "MAG-" prefix afterwards to confirm that none are left in this test class either.

There is nothing new to test, because only comments change. What matters is that MAgentTest still compiles and that every test, from publishesItselfAndItsNotifyHandler through restoresItsOrdersAfterARestart, behaves exactly as before. A normal run of the test suite confirms that the change is purely cosmetic.